`CertificateQualityConstraints.equals` treats two instances as equal when a field is null on one side and set on the other. That makes equality asymmetric and unreliable for collections and comparisons. Null-vs-non-null fields should count as a difference.

Right now each field check in `equals` only runs when this object's field is non-null, for example `serviceTypeIdentifier != null && !serviceTypeIdentifier.equals(...)`. When this side's field is null, the check is skipped entirely, so a constraints object with a null `qualifiers` compares equal to one whose `qualifiers` is populated. The reverse comparison then calls `equals` on the non-null side, which returns false. So `a.equals(b)` and `b.equals(a)` disagree. That breaks the `equals` contract and can confuse sets, maps and test assertions.

The simplest fix is to compare all five fields (`serviceTypeIdentifier`, `additionalServiceInformations`, `qualifiers`, `qcStatements`, `certificatePolicies`) with `Objects.equals`. It is true when both are null and false when exactly one is null. I need to check that `java.util.Objects` is imported in this file. I should also check that `hashCode` already handles nulls consistently. A test should build pairs that differ only by one field being null on one side, and assert that both directions return false. It should also assert that two all-null instances are equal.